When a feed video finishes, the list should move on to the next card by itself, and the next card should be announced shortly before the end. The card's event names misdescribe these player events, and the events need to reach the card reliably.

Today `onEvent` in the card handles three cases. On `EVENT_PLAY_START` (id 1), and only while `getParent()` is non-null, it forwards event 406 with a bundle that is recycled after dispatch. On `EVENT_COMMENT_CLICK` (id 3), it dispatches 461 with `SLIDE_INDEX`. Event 406 is the path that takes the list to the next card, and 461 announces the next one. So these handlers really belong to "video ended" and "next coming soon", not to play start or a comment click. I rename the constants to `EVENT_PLAY_ENDED` and `EVENT_NEXT_SOON` but keep the numeric values 1 and 3. That way nothing that already sends these ids changes meaning, and every other use of the old names only needs renaming, which I still need to check across the project.

The controller then maps the three pass-through messages onto events by offset from `EVENT_PLAY_ENDED`. That only works if ids 1 to 3 stay contiguous, with title toggle at 2, and if `VIDEO_EVENT_PASS_FIRST` through `_THIRD` are also consecutive in `MessageIds`. I want to verify that second point. A detached card still drops the ended event. A test should check that the first message dispatches 406 for an attached card and nothing for a detached one, and that the third message dispatches 461 carrying the slide index.